On the report-message screen, tapping Report gives the user no feedback. The button does not show that the report is being sent. The screen does not return to the thread once the server accepts the report, and a failure is not surfaced either. The Report button should show the sending state. A successful report should lead back to the thread, which then says the message was reported. A failed send should show an error. If the message was already reported, the screen should close. Without this, users cannot tell whether their report went through.

Right now the fragment only ties the Report button's enabled state to `viewModel.isSubmitEnabled`. It also re-enables the button in the branch for an empty error message so the user can retry. Nothing observes loading or the outcome of the send. The view model now exposes `sendEnabled` (set by the length check), `isLoading`, `threadEvents` (either a `MessageIdArgs` for the thread to go back to, or `ErrorEvent`), and a `screenEvents` shared flow for navigation. So I rename the enabled observer to `sendEnabled` and wire up the other three.

I would rather not grow the fragment's `apply` block with inline branching. Instead I hand loading and thread events to a small observer type that gets the binding and the fragment. The binding's `actionButton` alias exists for that observer to read. Screen events go through a collector bound with `bindWithLifecycleOwner` on `viewLifecycleOwner`, so navigation is only handled while the view is alive. The two observer calls pass the binding and fragment in opposite orders. That is unclear, and I need to check which constructor each one actually matches. `navArgs` has to lose `private` because these helpers probably need the reported message's id. I also switch the extension import to `collectWithLifecycle`, aliased to the existing name, so current call sites keep compiling.

A test should pin down the full flow. Choose a reason and type text, and check the counter reads "20/5000 characters" and Report becomes enabled. After submitting, the app should be back in the thread showing "The message was reported.", and the server should have stored the reason type and the text. A second report of the same message should close the report screen.